The language-change screen's view model exposes its word data as a star-projected LiveData. Callers therefore have to cast every emitted value before using it. I want the words exposed with a real type, so the screen can observe them directly and type errors show up at compile time.

Right now ChangLangViewModel builds its word model as InternationalWord<EmptyWordModel>, bound to EmptyWordModel under the "changeLang" key. Its getWords() returns LiveData<*>, and a doc comment warns that callers must cast. The generic parameter doesn't carry through to the exposed LiveData, so it adds nothing callers can use. I'm probably going to work with a non-generic InternationalWord whose word is typed by the IWordModel interface. createWordModel() would then return plain InternationalWord, still bound to EmptyWordModel and "changeLang", and getWords() would return LiveData<IWordModel>. The cast warning can go.

This depends on InternationalWord and ParseLanguageViewModel.createWordModel() dropping their type parameter together. I still need to check that. Every observer of getWords() probably needs its casts removed. On the activity side, getMultiLanguage() is moving from Map<String, Object> to Map<String, String> payloads. A Robolectric test for ChangeLanguageActivity should pin down that the saved languages are listed with the selected one checked. It should also check that choosing another language and tapping the top menu finishes the activity.